The list fragments carry confusing local names. A request variable is called JsonObjectRequest2, capitalised like a type and numbered for no reason, and it is built with a fully qualified class name. Adapter constructor parameters have stray numeric suffixes. In getView, a local reuses the name tv_status even though it holds the announcement title view. Clean up the naming so the code reads clearly. Behaviour must stay exactly the same.

In TaskListFragmentRight, the request is stored in a local named JsonObjectRequest2. That name matches its own type except for the trailing 2, and the constructor call spells out com.android.volley.toolbox.JsonObjectRequest in full even though the declared type is written unqualified. I rename the local to jsonObjectRequest and drop the qualifier, and I update the mQueue.add call to match. In MyLvAdapter the constructor takes gonggao1. Since this.gonggao already tells the field apart from the parameter, the parameter can simply be gonggao. getView declares a TextView named tv_status that looks up R.id.tv_gonggao. That local hides the fragment's own tv_status, which the error listener sets to "网络错误". Renaming it tv_gonggao matches the view id and removes the confusion.

Nothing else in the file has to change, because every rename stays local to one method or constructor. Where I dropped the package prefix, I should still confirm that JsonObjectRequest resolves to the Volley class through an import. The sibling fragments have the same pattern: TaskListFragmentLeft has jsonObjectRequest2 and gonggao2, and MonthpaihangListFragment has paiHang1. I rename those the same way so the three classes stay consistent. This is pure renaming, so the only thing to check is that the project still compiles and the lists still load and show titles as before.